The zodiac fortune screen often shows a different sign's fortune than the one in its title. When I open it for the first time, the title is this year's sign, but the fortunes are not necessarily that sign's. When a push notification opens a specific sign, for example 子鼠 on its monthly tab, the page shows the sign I last picked by hand instead. Also, tapping "查看详情" on the monthly page should open the detail screen on the monthly tab. The fortunes should always match the sign in the title, whatever way the screen was opened.

Right now `NetApi.getZodiacLabel` takes only the time type and the callback. It reads the sign name from `SPUtils` under "SP_ZODIAC_NAME" and maps it to a pinyin key through the shared index of `zodiac_array` and its paired array. If the name is empty or not in the array, it falls back to "shu". So every request fetches the fortune of whatever sign was last saved, not the one on screen. On a first open nothing may be stored yet, so the year's sign shows with 鼠's fortune or a stale one. On a push with a type like "子鼠-2", the title switches but the data still follows the saved pick, such as 申猴.

The root cause is that the request depends on hidden global state. I will make the sign an explicit argument, `getZodiacLabel(zodiacName, typeTime, callback)`, and drop the `SPUtils` read and import. Each caller then passes the sign it is actually displaying. I could instead write the preference before every request. I reject that because a push-opened page would silently overwrite the user's own pick, and the ordering between writing and fetching is fragile. Every caller of `getZodiacLabel` has to change. That probably means the fortune fragments behind `ZodiacUI` and `ZodiacUIDetail`, and each one needs to get the current sign from its host. The "查看详情" entry also needs to pass along which tab it came from, so the detail page opens on that index.

The fallback to "shu" for an empty or unknown name stays as it is. The name now comes from the title or the intent, so it should usually be valid. The push type carries a tab suffix after the dash, so only the sign part may be used as the name. The title and the fortunes must also be loaded from the same value, so that they cannot drift apart again.

The test should check three things. First, on a first open, today's 贵人 reads "属" plus the last character of the next sign in `zodiac_array` after the title's sign. Second, the month page's "查看详情" opens the detail with `viewPager` at item 2 and still on 申猴. Third, a `ZodiacUI` opened with type "子鼠-2" ends up on item 2 and shows 子鼠's monthly text even though 申猴 was picked earlier. The push content loads asynchronously, so the test waits with `Pages.await` before asserting.